On the express screen, actions that should move the user elsewhere, such as opening a detail, a search result or another screen, do nothing, because the view models never reach the fragment. Those navigation requests should be carried out by the fragment so the screen's flows work again.

In ExpressFragment, ExpressViewModel and ExpressSearchViewModel are built through ViewModelProvider with custom factories that pass in storage and use-case dependencies. Neither view model is handed a callback to the fragment afterwards. Their navigator property is probably nullable and left unset, so a navigation request from either one goes nowhere. The fix is to set navigator to this on each view model right after the provider returns it. That means ExpressFragment must implement the navigator interfaces those view models expect, and I still need to check that the implementing methods exist, perhaps among the interfaces already listed in the class header.

I set navigator after get() rather than passing it into the factory. A ViewModel survives configuration changes and must not hold the fragment through its constructor. The navigator should be reassigned each time a fragment is created. It probably also needs clearing in onDestroy so a dead fragment is not kept. The observers use the fragment as owner and can fire while there is no view, so navigation code should be checked for the no-view case. A test should confirm that a navigation event from each view model reaches the fragment, including after recreation.